The group presenters carry confusing leftover names. The constructor parameter for the view is called mComponentsView, and the Firestore group reference in likeGroup is called sfDocRef, neither of which describes what it holds. Rename these so the code reads clearly and the presenters stay consistent with each other, without changing behaviour.

In SearchGroupPresenter the constructor takes a GroupsListView named mComponentsView and assigns it to the groupsListView field. The "m" prefix is the convention for member fields, not parameters, and "components" has nothing to do with groups. In likeGroup the DocumentReference for groups/{group.id} is called sfDocRef, and I can't tell what that name is meant to say. GroupsListPresenter has the same constructor and the same likeGroup, with the same two names.

I'll name the parameter groupsListView to match the field it fills and assign it through this.groupsListView. The local reference becomes groupRef. I'm doing this as a pure rename, not extracting the duplicated likeGroup into BasePresenter, so the change stays behaviour-neutral and easy to review. The update map (rating change plus arrayUnion or arrayRemove on likers) and the failure toast stay exactly as they are. I'll apply the same renames in GroupsListPresenter, and the other presenters probably still need a look for similar names. No new test is needed beyond the project compiling. Existing like and unlike behaviour should still send the same update payload.